MainActivity's startup code calls helpers with opaque names: q_2.a, H_2.u, and C4.l_2 for the root insets listener. Nobody reading onCreate can tell it enables edge-to-edge or sets an insets listener on the main view. Sibling activities need the same cleanup. Behaviour must stay unchanged.

Today onCreate calls androidx.activity.q_2.a(this) before setContentView. Later it calls H_2.u(content, new C4.l_2(26)) on the R.id.main view, and after that it nulls the bottom bar's own insets listener. PinActivity already uses EdgeToEdge.enable and the other activities build an InsetsListener with a numeric case. That makes me read q_2.a as the edge-to-edge enabler, H_2.u as ViewCompat.setOnApplyWindowInsetsListener, and C4.l_2 as the same insets listener type. I switch to those readable names. I keep the argument 26, since the listener probably branches on it, and the other activities use their own numbers.

I don't wrap this in a new helper. The sibling activities (Filtro, Grafica, Impostazioni, EditConto, Billing, EditCategoria, Pin) get the same direct renames, so every onCreate reads the same way. The call order has to stay as it is: edge-to-edge first, then the listener, then clearing bottomBar's listener so Material 3 adds no extra padding. A test should check that the root view still gets its insets padding and that the bottom bar gets none.